Hero experience is not carried in the player snapshot, so anything restored from a snapshot loses it. The snapshot should hold the experience value, read and write it with the rest of the fields, and hand it back when restored. Unset experience should read as zero.

Today PlayerSnapshot serializes power under tag 60 and expireTime under tag 90, with nothing in between for experience. The Officer side now treats its bonus as the hero's experience. That value comes from the hero message plus whatever territory updates HeroManager applies. But when Officer rebuilds itself from a snapshot, it fills level from getRank and promotion from getCount, and there is no experience source, so bonus falls back to its default. I add an Integer field and give it the free tag 70, following how the neighbouring optional fields use unused tags. It is read with reader.i() and written only when non-null, the same pattern as power.

The getter returns 0 when the value is null. This matches getExpireTime's null handling, and it matters because Officer.setBonus receives the value straight from the getter. Snapshots written before this change have no tag 70, so they should load with exp left null and report 0.

Officer also needs to copy bonus through its clone and copy-from paths. The Externalizable read/write methods probably need the field too, and that is worth checking. A test should round-trip a snapshot with exp set, check that a missing exp yields 0, and check that old data without tag 70 still parses.